The sticker download path in Messenger is hard to follow because its methods have single-letter names. This covers the binding entry point, the binding's cancel and cancelled check, and the callback's completion method. They should get descriptive names so callers like StickerView read clearly, with behaviour left unchanged.

Today Messenger.a(file, autoStart, callback) creates a FileBinding. When autoStart is set it chains a "files.get" call, saves the bytes, and then hands the File to callback.a unless binding.b() reports the binding was cancelled. StickerView cancels an outdated request through FileBinding.a(). Nothing here is broken. The problem is that a, b and a on three different types say nothing, and the cancel check inside the lambda is easy to misread. I am renaming the entry point to bindFile, FileBinding's methods to cancel and isCancelled, and StickerFileCallback's method to onDownloaded. The volatile flag and the lambda chain stay as they are.

This is a pure rename, so every caller must follow. That includes StickerView's two cancel sites, its bindFile call, and any other users of these methods, which still need a look. The field named a and the a(...) chaining calls on the result of call are different members, so I leave them alone. A test should pin down the existing behaviour: after cancel() the callback is not invoked, and without a cancel onDownloaded receives the saved file.